The StaticResource constructor parameter that controls gzip compression is misspelled "isSupportGizp", and the same typo is copied into callers such as HttpFileService. Other local names there, like If_None_Match, break Java naming conventions. Fix the spelling and naming so the code reads correctly and searches for "gzip" find it. Behaviour must stay unchanged.

Right now the StaticResource constructor takes a boolean called isSupportGizp. It reads the file into a byte array and gzips the content only when content.length is greater than 1000 and that flag is true, marking the resource as compressed. HttpFileService passes a local variable with the same misspelling. It also reads the If-None-Match header into a variable named If_None_Match, which looks like a constant and doesn't follow camelCase. None of this is a bug, but the typo hides the flag from anyone grepping for gzip.

This is a pure rename: isSupportGzip in the constructor, its condition and the caller, plus ifNoneMatch in HttpFileService. Parameter and local names are not part of any binary or source API, so callers elsewhere need no changes. Still, I want to grep the project for other "Gizp" occurrences and fix them in the same pass. No new test is needed. Existing behaviour should hold: files over 1000 bytes get gzipped when the flag is true, and a matching ETag returns NOT_MODIFIED.